The social profile test for voice posts checks the wrong situation. It scrolls the voices list down to the third row and back to the first, then expects the first row to hold the shared player. That does not pin the case that matters to listeners: a voice row that has fully come into view should keep playing when the row above it scrolls off and that row's player is let go. The test should describe and guard exactly that. A short note should also explain the timing in the delete-then-like test.

Today, voiceRowsScrolledDownAndBackUpPlayAgain posts three voices from one speaker and opens that speaker's own profile. It calls scrollToPosition with 2 and then 0, settling the host after each, and asserts that the SimpleExoPlayerView in row 0 shows the same player as ProfileAdapter.exoPlayer. A jump down and back mostly tests whether a row that comes back gets the player again. It says nothing about what happens to a row that is still on screen when its neighbour's player is released, and that is where the shared static player is most likely to be lost. If the adapter releases or detaches the shared player when the upper row scrolls away, the lower row would probably stop, even though it is the one in full view.

I want two distinct steps. First, scrollToPosition(1) and settle, so the second row's player is wholly visible while the first row still shows in part. Second, cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(1, 0) so row 1 sits at the top and row 0 leaves the screen. That needs the LinearLayoutManager import. A plain scrollToPosition is not enough for the second step, because the row is already visible and the list would probably not move, so the first row would never leave. After settling, I take row 1's video_view and assert with assertSame that its player is ProfileAdapter.exoPlayer. The new name, aVoiceRowPlaysOnAfterTheRowAboveItIsScrolledAway, says this directly, and short comments mark what each scroll is for.

An edge case is that the first scroll must leave row 0 partly visible. If row 0 disappears completely, the test no longer separates "came into view" from "row above left", so the comment states that assumption. I use three posts so that there are rows below and the list can scroll at all. While I am here, I move the ProfileAdapter import into sorted order.

In the delete-then-like test, the order is subtle: the delete is confirmed, and the lower post is liked before the server answers and the list lays out again. I add a comment saying so, so nobody reorders or settles between those calls. The news test gets a similar treatment elsewhere. It scrolls row by row so that recycled rows are really exercised.